Timers read from the timer configuration do not always come out as configured. A timer set "on the hour" can change the current time that later calculations in setup rely on. A timer with no period is not reliably a one-shot timer. Each timer should be scheduled exactly as configured.

In the timer setup, the ON_THE_HOUR case passes currentDateTime straight to setOnTheHour. That method probably moves the calendar it receives forward to the next full hour and returns it, so the shared "now" gets shifted. Anything later that uses currentDateTime then works from the wrong time. I clone the calendar at the call site and do not change setOnTheHour itself. That keeps its contract the same for the test and for any other callers, and the null return still ends setup for that timer. A second problem is that setPeriodMillis is only called inside the branch where period is not null. A timer with no period keeps whatever period the timer object already had, instead of periodValue times 1000.

I move setPeriodMillis after the parse, so it always runs. A period that fails to parse still logs timer.formatError and returns before anything is set. A test should check three things. A period-less timer fires exactly once. The periodic timers report the periods they were configured with. setOnTheHour and resetDate compute the correct next times from a fixed calendar.